The torch screen-light code points at drawables with one-letter names (w, x, y, v, u), and the settings list does the same with n, o and the row layout z. Nobody can tell which image is the lit screen, the on icon or a mode icon. These resources should get descriptive names so the torch and settings screens can be understood and maintained.

In TorchClickListener, turning the screen light on sets screenView to R.drawable.w, onIcon to x and modeIcon to y. It also hides the scroll container and frequency text and sets brightness to 90. Turning it off sets modeIcon to v. From that usage I can infer the meanings. w is the lit screen, x is the on icon in screen mode, y is the screen-mode icon while lit, and v is the plain screen-mode icon. TorchBlinkTask swaps w with u, so u must be the dark screen phase.

I'm renaming the resource files themselves to sidebar_torch_screen_lit, sidebar_torch_on_screen, sidebar_torch_mode_screen_on, sidebar_torch_mode_screen and sidebar_torch_screen_dark. A comment at each call site would explain the images without fixing the names, so I'm not doing that. Every reference has to move together, or R lookups break at compile time. That covers TorchModeListener, FlashlightToggleListener, TorchBlinkTask, and SettingsAdapter with its n/o icons and layout z. ab and X stay untouched for now because their meaning is less clear. Behaviour must not change, so a Robolectric test should drive the torch on and off and check that the blinking state and visibility flags stay as before.